The search-clear button's close icon is tinted differently from the close icon on the filter chip, so the two look inconsistent. It should use the same muted text colour. The search helper code also lives outside the search UI package, and it should sit with the search UI that uses it.

ClearSearchButton draws the close icon at size 18 with the label "Cancella ricerca", but it tints it with ColorTokens.iconTint from the u2 package. The chip's "Cancella filtro" icon already uses ColorTokens.TextMuted. I'm switching the button to TextMuted, imported from theme.ColorTokens, so both clear icons match. The simpler fix would be to keep iconTint and just align the chip to it. I'd rather standardise on the token the chip already uses, because iconTint seems to be the odd one out.

At the same time, SearchHelpers moves out of F3 into app.search.ui. This file is already in that package, so it can drop the import and refer to SearchHelpers.closeIcon() directly. Every caller needs updating: the chip composable switches to the fully qualified app.search.ui.SearchHelpers, another file in app.search.ui drops its F3 import, and a Kotlin file drops its import too. That Kotlin file probably no longer references SearchHelpers at all, but it still needs a look. A test should check that the clear button's icon tint equals TextMuted and that its content description stays "Cancella ricerca".